The index-pruning helpers on MediaDatabaseAdapter are named compass and compassImages. That is a misspelling of "compact", and it hides what the methods do, which is remove index entries for files that no longer exist on disk. Rename them so the names describe the pruning and callers read clearly.

In WatchdogService, the full rescan first calls MediaDatabaseAdapter.compass and then scanAllImages, scanAllMusic and the rest. reloadImages calls compassImages before scanAllImages. The comment on compass says it removes index entries whose files are gone, and compassImages does the same pruning for jpg_index only. So "compass" is just a misspelled "compact". The fix is a pure rename to compact and compactImages, plus the Javadoc on compactImages that refers to compass. I'm not adding a deprecated alias under the old name. That would keep the confusing name around, and a plain rename should surface any missed caller as a compile error.

Both call sites in WatchdogService have to follow the rename. Other callers in the project probably exist and still need a search. Behaviour must stay the same: compaction still runs before any rescan, and playlists still come last because they look up their entries in the music index. A test should check that after calling compact or compactImages, entries pointing to deleted files are gone and entries for existing files remain.